The SAGA accounting exports have no way to ask the user which period to export. Each export (receipts, supplier invoices, stock documents) needs a start and an end date. The usual case is to export the whole of the previous calendar month. The user should see a small dialog with "De la" and "Pana la" fields, pre-filled with the first and last day of last month in the Romanian date format. The user can edit the dates or cancel. The end date has to cover the entire last day, so that documents issued that day are not dropped.

This utility class so far offers only printing helpers and buildCombo. Nothing in it asks for a date range. The new exporters, such as SagaReceiptExporter.exportReceipts and SupplierInvoiceLogic.getInvoices, take a start and a stop Date and compare against timestamps with >= and <=. The caller needs one place that collects both dates from the user. I'll add a static method that takes a parent Component and returns the new DatePeriod holder. It returns null on cancel, which gives the callers a single simple check.

For the defaults I start from TransactionManager.startOfDay(new Date()) and set the day of month to 1. One millisecond before that instant is the end of last month. Going back one month gives the start. Calendar handles January correctly, rolling back into December of the previous year. A JOptionPane confirm dialog with a two-by-two GridLayout panel, two labels and two JTextFields formatted with Formatters.DATE_FORMAT_RO, is the lightest option. A dedicated dialog class would be more than this needs. On OK I parse both fields with the same formatter. The stop date gets passed through TransactionManager.endOfDay, because the parsed value is midnight and the SQL uses <= on timestamps, so everything on the last day must still fall inside.

A parse failure will propagate through @SneakyThrows as a ParseException. For now I accept that, since the caller aborts the export. I do not validate that start comes before stop, and that probably deserves a look later. A test should check that the defaults are the first and last day of the previous month, including when the current month is January. It should also check that the returned endDate is the end of the chosen day, and that cancel gives null. The export menu action still needs to be wired to call this method.